In PopupNavSpecialBinding, the cached click listener field is named as if it belonged to a list item, but it is only ever attached to the popup's container. The name misleads anyone reading or debugging the binding. Give it a name that matches what it does, with no change in behavior.

Right now the binding keeps one NavSpecialClickListener in a field called itemListener. It creates it the first time executeBindings runs with a non-null handler and reuses it after that. Each pass with a non-null handler calls setHandler on it and hands the result to the container's click listener. When the handler is null, the local stays null and the container's listener is cleared, while the cached object keeps its last handler. Nothing here involves an item, so the name points readers the wrong way. The comment above the null-handler branch repeats the wrong name too.

I'm renaming the field to containerListener and updating the lazy-create expression and that comment together so they stay consistent. The long generated-style local HandlerDismissPopupAndroidViewViewOnClickListener can stay as it is. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. Behavior is unchanged, so existing tests of the click wiring should pass as they are. Still, a test could check that the same listener instance is reused across rebinds and that a null handler clears the container's listener.